In the task list, tapping a task's detail button opens its name-and-description popup through a task-specific dialog in the old common dialog utility. The horizontal task list uses a different generic hint dialog for the same content. Both lists should show one shared hint dialog, so the popup looks and behaves the same everywhere.

Right now TaskAdapter's view holder binds the task and sets a click listener on binding.taskDetail. That listener calls DialogUtils.showTaskDetailDialog(mContext, data.name, data.descr). HorizontalTaskAdapter shows the same kind of name-and-description hint on binding.taskHint. It is moving to RealNameDialogs.INSTANCE.showHintDialog with the same three arguments. Keeping showTaskDetailDialog here would leave two dialog paths for identical content. It would also keep this file tied to com.gh.common.util.DialogUtils.

I'll swap the import for account.dao.RealNameDialogs and call showHintDialog the same way the horizontal adapter does. The arguments stay mContext, data.name and data.descr. Going through INSTANCE suggests RealNameDialogs is a Kotlin object or singleton, so that access path needs confirming. I still need to check how showHintDialog handles an empty or null descr, since showTaskDetailDialog may have treated that case differently. The click on binding.root that calls CheckLoginUtils.checkLogin stays as it is. A test should check that tapping taskDetail opens the hint dialog with the task's name as title and its descr as body.